Several state reads and writes cast the held object to the concrete MutableStateImpl class instead of the MutableState interface. This ties callers to one implementation and can throw a ClassCastException if any other MutableState is passed in. The casts should target the interface so that any implementation works.

In TaggedInvoker, the tag-14 branch takes a StateTriple. It returns true only when second and third hold equal values and first holds false. Each of the three fields is cast to MutableStateImpl before getValue is called. The branch only needs getValue, which MutableState already declares. The concrete cast is needless, and it fails for any other implementation. Other classes do the same thing, such as SwitchedInvoker and DrawableCallbackAdapter, where the declared variable type is already MutableState. I am fixing the casts across those files together rather than one at a time.

I keep the casts and point them at androidx.compose.runtime.MutableState, which needs an import here. Removing the casts would mean checking each field's declared type, and StateTriple's field types still need a look. The behaviour stays the same: the unboxing of first still throws if it holds null. A test should pass a MutableState that is not a MutableStateImpl and check that the branch returns the right Boolean for equal and unequal values.